Several instrumented page tests, including OrderActivityTest and SleepDetailPageTest, each repeat the same steps in setup to bind a test device and register it locally. The duplication makes the tests noisy and easy to let drift. The tests should share one way to bind a test device.

Right now the setup in OrderActivityTest fills in a record with the MAC, device id and a source of 1. It then awaits AuxApi.getApi().bindDevice(record), builds a VDevice from the MAC, attaches the record with setNetDevice, and registers it through VDeviceManager.addVDevice. SleepDetailPageTest does exactly the same. If the binding steps ever change, for example a new registration step, every copy has to be updated by hand. That makes the tests easy to let drift apart.

I'll put the bind-and-register sequence behind a single DevicePages.bind(record) helper. Both tests then keep only the record construction and call it. After that the VDevice and VDeviceManager imports are unused in these test files and can go. AuxApi is still imported, probably because teardown or other parts still use it; that needs a check. The helper must keep the same order: await the server bind first, then register locally. That keeps the pages seeing a registered device exactly as before.